Several tests that return to the map after picking a search result or a favourite each check that the map is shown, wait for its area's stations to appear, and compute the map's centre point by hand. The code is copied across test classes, which makes it noisy and easy to let drift apart. The two alternate-home tests also never check which area was loaded; they only check the centre latitude. I want these tests to share one way of waiting for the loaded area and reading the centre, and every one of them should also check the loaded area's marker.

Right now AlternateHomesTest, AccountTest and SearchTest each repeat the same few steps. All but the favourite case in AlternateHomesTest assert that the MapView isShown. They waitFor until MapTabTest.overlay(map) is non-null and shown(map) is not empty. Then they work out the centre by calling getProjection().fromPixels at half the width and half the height. AccountTest and SearchTest then read the last OverlayItem's snippet to see which area was marked. The two AlternateHomesTest cases skip that check and assert only the latitude. MapTabTest itself also repeats the fromPixels centre expression in tapMarker and in two of its tests.

I plan to add two static helpers to MapTabTest, next to overlay and shown. The first, centre(map), returns the middle-pixel GeoPoint. The second, loadedArea(map), asserts the map is shown, waits for the area stations, and returns the last marker's snippet. That lets each caller shrink to one assertEquals on the area id plus one on the centre latitude. I'm putting the helpers in MapTabTest rather than AppTestBase because overlay and shown already live there and the idea is specific to the map. loadedArea returns the snippet instead of taking an expected value, so the failure message still shows what was actually loaded.

After this, the AlternateHomesTest cases pin down "qry" for the search result and "302" for the favourite, on top of the existing latitudes of 31356400 and 31334458 within 50. Once nothing in that file needs it, the GeoPoint import goes away. The final variables no longer need to be final, because the lambdas that captured them now sit inside loadedArea. MapTabTest's own location test keeps its inline waitFor because it goes on to inspect the shown stations.